When the order lookup in OrderInfoErpDao (findOrderInfoByLedgerAndOrderNo) hits a SQL error partway through, the database connection, statement and result set are never released. The caller just gets null and the connection is lost. Under repeated failures this can drain the cogobuyDs pool. Resources should be released on every path, success or failure, and the method should return what it returns today.

Right now findOrderInfoByLedgerAndOrderNo declares con, ps and rs inside the try block. It closes them only at the end of the happy path, just before returning oList. If getConnection, prepareCall, a setString, executeQuery or any rs.getString throws SQLException, control jumps to the catch. The catch prints the stack trace, and the method then falls through to return null, so none of the three objects is closed. With a pooled DataSource, that connection is probably never returned to the pool. The root cause is that cleanup lives on only one path.

I'll move the three declarations above the try, initialised to null, and do the closing in a finally block in reverse order: rs, then ps, then con. Each close gets a null check and its own try/catch. That way a failure closing rs doesn't stop ps or con from being closed, and an acquisition failure that leaves later variables null is handled. Try-with-resources would be tidier, but it depends on the project's Java level, which I'd still need to confirm, so the explicit finally is the conservative choice. Return values stay as they are: oList on success, null on SQLException or when cogobuyDs is null. A test should pin down that con.close() is called both when executeQuery throws and on success, and that the method returns null after the exception.